Three payment and booking flows misbehave at the edges. When a hotel's first room type is sold out, the booking page seems to treat it as chosen on open and may warn about it before the user has tapped anything. When a meeting has no fees at all, opening the join page can crash the app instead of showing no price. In the payment records, if loading a later page fails, the next attempt probably skips that page, so those orders never appear. Wanted: nothing is chosen until the user picks it, an empty fee list leaves the price blank without crashing, and a page that failed to load is requested again.

These three cases are easy to miss by hand, so I want tests that fail until each is fixed and then pin the fix. The booking page and the join page both seem to pick the first entry of a list on load. That is fine while the first entry is usable and the list has something in it. The records screen pages through orders with a load-more gesture. I suspect it moves its page counter forward before it knows the request worked, so a failed request loses that page for good. I still need to check the presenters before changing them.

The test backend builds its answers from one seed document, so the easiest way to get each situation is to change that data in the test. I take the first meeting, set "left" to 0 on the first room of its second hotel, and replace its "prices" with an empty array. I could add special fixtures or routes to the server, but that would spread one-off cases through it. Reaching the seed and the route table by reflection from the shared test support keeps them in one place, and other test classes can use the same helpers. I expect the hotel list's first row to be the hotel whose room I changed. I still have to check that against how the list orders hotels, because if it doesn't match, the sold-out assertion passes without testing anything.

For the sold-out room, the first check is that no toast has appeared once the single room row is loaded. A toast before any tap can only come from the page choosing a room for itself. For the empty fee list I open JoinMeetingActivity with the meeting id and MEETING page type in its extras and let it run for a second. A failure inside an RxJava subscriber may never surface as a test exception in Robolectric, because RxJava passes undeliverable and uncaught errors to its plugin handler, and on a device that handler ends the app. So I point the RxJava error handler at a list while the activity runs and assert the list is empty. I also assert that tv_actual_price is empty, meaning no fee was chosen.

For the records, I create eleven orders so the first page fills with ten and one is left for the second page. The shared helper takes the handler for "api/mine/queryPayRecord" out of the server's route table, so only that route fails and everything else keeps working. It then triggers load-more on the list's refresh layout, waits until the layout stops loading, and checks the row count is unchanged. After that it puts the handler back, triggers load-more again, and waits for the count to grow. If the counter had moved past the failed page, the second request would ask for an empty third page and the wait would time out. This helper is written generally so other paged lists can use it.

The app code needs matching changes. Booking should start with no room chosen and check whether a room is sold out only when the user taps it. The join page should handle an empty fee list by leaving the price blank. The records presenter should move to the next page only after a page has loaded. Similar guards probably belong elsewhere, such as the meeting detail page ignoring a hotel tap until its detail has loaded.

A remaining edge case is a fee list that is empty because the request failed rather than because the meeting has no fees. The no-crash assertion covers both, but I should make sure a failed request doesn't leave stale text in the price field.